In the month picker, month chips can end up with the wrong month number, so the wrong months get enabled or disabled. This is most likely after the list recomposes or rows scroll back into view. Chips also keep their enabled state when the year or the allowed min/max range changes. Each chip should always show the correct 1-based month number, and its enabled state should follow the current year and range.

Right now `MonthsRow` declares one `var monthNumber = 0` outside the `LazyColumn`, and each row's item content increments it as chips are emitted. Item lambdas in a lazy list run only when an item is composed, and they run again whenever it recomposes or comes back into view. So the shared counter keeps growing and depends on composition order, not on where the chip sits. The fix is to work out each row's starting number while the list is being built, which happens in order and once per pass. I keep a `rowStart` that advances by `rowMonths.size`, capture it as `firstNumber`, and start a row-local counter from it inside the item. That gives the same result every time a row composes, and it still works if rows differ in length.

There is a separate problem in `MonthChip`. Its `isEnabled` is a `remember` with no keys, so it is computed once and never updated. I key it on `monthNumber`, `minMonth`, `maxMonth`, `minYear`, `maxYear` and `year`. A test should check that the first chip of row two is 5 when rows hold four months, and that this stays true after recomposition. It should also check that enabled states update when the year or the range changes.